The broadcast keepalive currently runs only when the activity's echo setting is on, though what it should really follow is whether the broadcast is running in WebRTC mode. In WebRTC mode, the keepalive should go out only while the current viewer's peer is connected or ICE is checking, whatever the echo setting is.

In the timer task, the keepalive fires when the user profile has a poll interval and the controller's timerStart is an exact multiple of it. The code then splits on liveActivity.echoEnabled. When that is true, it asks VideoRendererRegistry for the current viewer and only proceeds if that viewer's peer is connected or ICE is checking. The peer check belongs to the WebRTC path, though, and echo is a separate concern. So a WebRTC broadcast with echo off skips the gating, and an echo-enabled broadcast that isn't using WebRTC gets gated on a peer it may not have.

I'm changing the condition to liveActivity.webRtcMode and updating the comment to match. This lines up with the audio receiver, which is moving from audioTracksActive to the same webRtcMode flag. I'll probably need to confirm that webRtcMode is declared on the activity and set before the timer starts. I'm leaving the modulo check and the viewer check as they are. A test should check three things: in WebRTC mode with echo off, the viewer check is applied; in non-WebRTC mode with echo on, it is not; and when the viewer's peer is neither connected nor checking, no keepalive goes out.